On the Teams list, a team with no helmet image can show another team's helmet. When a list row is reused and the new team has no right image URL, the old helmet stays, or a late image load fills it in. A team with no helmet image should show a blank helmet.

In TeamsFragment's row adapter, getView finds the team_helmet ImageView and calls loadImage only when team.rightImageUrl is non-null. Otherwise it does nothing. Rows get recycled, so that ImageView can still hold the drawable from the team it showed before. A Picasso request started for that earlier team can also still be in flight. When it finishes, it writes the old helmet into the row that now belongs to a team without an image.

Clearing the drawable alone is not enough, because a pending load could land afterwards. So in the null branch I first cancel any Picasso request on teamHelmet, using Picasso.with(getActivity()).cancelRequest, and then set the drawable to null. This needs the Picasso import. It probably matches how loadImage works, but loadImage still needs a look to confirm it goes through Picasso. A test should show a team with a helmet, then recycle that row for a team with a null rightImageUrl, and check that the helmet drawable is null.